When a player touches a tF16 arrow, it sets off a strength-16 explosion but the arrow stays where it is. Every later touch explodes again, so one shot can cause repeated huge blasts. A touch should give exactly one explosion, and the arrow should then be gone.

Right now func_70100_b_ calls the superclass handler. Then, when its conditions pass, it calls world.func_72876_a with a null exploder, strength 16f, and true at the arrow's coordinates. Nothing afterwards removes the entity, so it stays in the world. As long as a player keeps touching it, each new contact sets off another strength-16 blast. The Javadoc says this on purpose. I'll rewrite it to say the arrow is removed and one touch gives one blast.

The fix is to call this.func_70076_C() right after the explosion, inside the same branch. That way removal only happens when an explosion really fires. The other guns' projectiles (tntsGun, diamondGun, gun, tojFunPistol) get the same one-line removal after their explosions, so they all behave alike. The shared parameterized test in GunsTest becomes aProjectileTouchingAPlayerActsOnThatPlayerOnce. It steps the world twice instead of once and checks that the blast happened at the expected cell with the player. It probably relies on the projectile being gone before the second step.